The StorePageTest check that the coupon bottom sheet is gone after the activity is recreated goes through a shared `holds` helper. The test should instead say directly that no fragment tagged "BottomSheetCoupon" exists after recreation. That makes it readable and keeps it free of the helper.

At present the recreation test waits until the BottomSheetCoupon fragment found by the "BottomSheetCoupon" tag has a view. It then calls controller.recreate() and settle(), and asserts false on activity.holds(BottomSheetCoupon::class.java). That check depends on what holds means by class: whether it walks child fragment managers, matches subclasses, or looks at something other than the tag. How it does this still needs a look. The test already uses the tag-based fragment<T>(tag) lookup to find the sheet, so checking the same lookup afterwards is simpler and consistent.

I'll drop the holds import and assert with assertNull on fragment<BottomSheetCoupon>("BottomSheetCoupon"). One edge case: if the sheet is restored under its tag after recreation, this now fails, and that is the behaviour the test should pin down. I should check whether other tests still use holds before deciding its fate.